The fragments look up their views with explicit casts, such as (Button) and (AdView), in front of every findViewById call. Android Studio flags each one as a redundant cast, and the warnings bury useful ones. The noise is heavy in screens with a dozen sound buttons, such as Obi_Originals_Fragment. I want these lookups written without the casts everywhere, so the code is shorter and the lint output is clean. Behaviour must not change: the same buttons, the same ad banner, the same listeners.

In Obi_Originals_Fragment, onCreateView inflates the layout into v. It then fetches the AdView from R.id.adView and button1 through button12 from R.id.button369 to R.id.button380. Each call casts the result by hand. The project probably compiles against a platform where findViewById is a generic method that infers its return type from the assignment target. If so, every cast is redundant and is exactly what the IDE keeps warning about.

The fix is to drop the casts and let the declared type of each variable drive inference. I could keep the casts, or switch to a binding layer that produces typed fields. The first leaves the warnings in place. The second is a much larger change than a cleanup, and it would touch every layout. Removing the casts does not change runtime behaviour. If an ID resolved to the wrong widget class, the failure would still be a ClassCastException at the assignment. A missing ID still gives null. The ad request, the HasPaid check around loadAd and the click listeners stay as they are.

The same pattern appears in many other fragments: Nav_BountyHunters_Fragment, Qui_Gon_Fragment, Nav_Darkside_Fragment, Lightsaber_Fragment, Padme_Fragment, BobaYoung_Fragment and probably more. I'll make the same edit in all of them so the style stays consistent. Before I do, I need to confirm that the compile SDK supports the generic signature. No new unit test is needed. A build with no redundant-cast warnings, plus a smoke run that taps a few buttons and shows the banner for unpaid users, should cover it.